On the signup settings screen, a deadline the user picks and a phone number they type are lost whenever the screen goes to the background and comes back. Both snap back to the values the screen was opened with. The screen also crashes if it is opened without an end time. Choices should survive leaving and returning, and opening the screen with no prior values should work.

Right now `getBaoliu` runs from `onStart`, so every time the screen becomes visible it reads the intent extras again. It rewrites `edTel` from `ziXunTel` and resets the deadline labels from `overSignupTiem`, or from `overTime` when no deadline was chosen. That wipes whatever the user changed since the screen was opened. The extras are only the starting values, so I will read them once in `onCreate`, before `shijian()` sets up the pickers. I am not adding saved-instance-state handling, because the problem is the re-read on every start, not the activity being destroyed. `edChangeToColor` stays in `onStart` and still colours the phone field from the text that is actually in it.

With no `overTime` extra, the log line calls `overTime.length()` and throws. The later `overSignupTiem.length()` check also throws once the fallback copies the null in. Both need a null guard. A missing value should leave the labels untouched, like a one-character value does. The caller probably sends null or " " for "no deadline", so both must count as empty. Tests should check that after typing a phone number, picking a deadline and reshowing the screen, both values remain. They should also check that the screen opened with a bare intent does not crash and that picking a deadline there finishes it.